The activity tests build each screen once and then exercise it. They never check what happens when the phone is rotated and the activity is destroyed and recreated. State kept in static passed-in fields, or loaded asynchronously, could be lost or broken after a rotation without any test noticing. Each test should exercise the screen after a configuration change.

In the TransactionTradeDetailActivity test, the activity is created through Robolectric.buildActivity(...).setup().get(), after s_passedInTeamKey and s_passedInLeagueKey are set. The test then takes StandIn.mark() and clicks right_action_button. TradePlayersActivity, ReplacePlayerActivity and PlayerDetailsActivity have matching tests that take the same path. They all cover only a fresh launch and never a teardown followed by a rebuild, which is what a rotation causes. The simplest way to cover rotation is to call recreate() on the controller after setup() and then take the recreated instance with get(). Every later step in the test then runs against the rebuilt activity. I'll add a short comment saying this stands for turning the phone.

An edge case is that the recreated activity probably reads the same static passed-in fields again, so they must still hold their values after recreation. The polling loops that call idle() in the other tests should still wait for async data on the new instance. In this test the click on right_action_button and the StandIn.mark() bookkeeping now act on the recreated activity. The other activity tests, including ones not covered here, need the same treatment.